When seeking finds no matching section, the player falls back to the second section rather than the first. Setting a new list of media sections also adds its durations onto the previous totals, so total play time keeps growing. Fallback seeks should start at the beginning, and totals should reflect only the current list.

SeekTarget is the fallback result when a seek matches no section. Its sectionIndex defaults to 1 with seekTime 0. Since section indices are probably zero-based, that default points at the second section. With only one section it likely points past the end. I am changing the default to 0 and updating the class comment to match. I still need to check that callers index mediaSections directly with sectionIndex and do not add an offset.

In the method that assigns mediaSections from sectionVideos, videoTotalTime and audioTotalTime are only ever added to. A second call therefore stacks its sums on top of the first. I am resetting both totals to zero right before the loop, rather than at some other reset point, so every call recomputes them from its own list. The loop comment needs to describe this.

Tests should cover two cases. A seek that matches nothing should land on section 0 at time 0. Setting sections twice should leave the totals equal to the second list's sum, including when that list is empty, where both totals should be zero.